The pinned-genre row content in the radio tab is typed against unclear placeholder names. The composer parameter is a `b73`. The state holders are `pj5`. The visibility transition's fields are cast to `cq7`. A reader can't tell that these are the Compose `Composer` and `MutableState`, so the code is hard to follow and hard to check. The class should use the real Compose runtime types in its constructor, in its function-type supertype and in those casts, with the same behaviour. This matches the sibling row-content classes in the same package.

Right now `RadioV2PinnedGenreContent` implements `(LazyItemScope, Int, b73, Int) -> Unit`. Its six state fields, `catalog`, `selected`, `selectedGenreID`, `expanded`, `browsePath` and `searching`, are declared as `pj5<...>`. Inside `invoke` it flips the `rj5` transition's target with `(visibility.c as cq7).value = selectedGenre && shortcut != null`. It then reads `b` and `c` back through `cq7` to get the current and target values. Everything works, but only because of usages like `.value`, and the types themselves say nothing.

The usage shows what these are. The composer is the Compose `Composer`, and `pj5`/`cq7` behave as `MutableState`. The other row-content classes, `RadioV2ItemContentLambda` and `ForYouItemsContent`, are getting the same renaming. `UserIdMapper`'s composables are also moving to `Composer`. This class has to follow, or the function-type shape of the lazy item content will stop matching what callers pass.

I'll switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and drop `b73`, `cq7` and `pj5`. I'll retype the constructor fields, the supertype and the `composer` parameter, and update the class KDoc so it talks about MutableState holders. For the transition fields I cast to `MutableState<Any?>`. Assigning a Boolean through `MutableState<Any?>` is fine. A star projection would not allow the write, so that option is out. The cast is unchecked, which is no worse than the current cast. I'm keeping `rj5`, `o0`, `S` and the other calls as they are, because I can't yet say confidently what those map to.

Call sites that build this class probably already pass state holders that satisfy `MutableState`, but I still need to check where it is constructed. A behavioural test isn't really meaningful here. The check is that the module compiles and the pinned-genre row still animates its shortcut visibility the same way.